Every screen that touches the local database has to cast the result of getHelper() to DatabaseOpenHelper before it can reach the project's DAOs, such as getOnePageDao, getTwoPageDao and getBudgetSumDao, or before passing the helper to adapters like ItemAdapter. These casts are repeated across the budget, favorites and building activities. They clutter the code, and they hide the fact that the helper is always this one class. The activities should be able to use the helper's own methods directly, with no casts, and behave exactly as they do now.

In this budget item detail screen, each database access goes through getHelper(), and the code casts the result to DatabaseOpenHelper inside parentheses before calling getOnePageDao or getTwoPageDao. This happens in initial list loading, in the save path after updateBudget, in the reset path that deletes non-default TwoPageBean rows, and in the reload before rebuilding ItemAdapter. The ItemAdapter constructor also gets a cast helper. Some calls already pass getHelper() uncast: the trailing argument to OnePageBean.queryById, type.updateBudget, and twoPageBean.delete. Those parameters probably accept a more general helper type.

The casts exist because getHelper() is typed more generally than the concrete helper the app actually uses, probably as the ORM library's base helper class. Every caller then has to narrow it by hand. The need comes from that declared type, not from anything specific to this screen. The same pattern appears in BudgetExpenditureDetailAct, BudgetDetailAct, the budget manage activities, the first-budget-setting activities, MyFavoritesActivity and ApplyVisitBuildingAct.

One option is a small private accessor in each activity that does the cast once. That would still leave a cast in every class, and each screen would need its own copy. I would rather have the base activity classes expose getHelper() with DatabaseOpenHelper as its return type. That change is probably in BaseActivity and BaseFragmentActivity, and I still need to look at how they obtain the helper. Once the declared type is right, the parenthesized casts in every caller can simply be dropped. Calls such as getDao(BuildingBean.class) and getDao(FitmentCaseBean.class) still resolve because DatabaseOpenHelper inherits them. Arguments that were already passed uncast keep compiling, because a subtype fits wherever the broader type was expected.

The runtime behavior has to stay identical. The object returned is the same instance as before, so the queries, deletes and adapter construction work exactly as they do now. In files where the import of DatabaseOpenHelper was only there for the casts, the import becomes unused and should go. Several sibling activities need exactly that. In this file I still need to check whether anything else refers to the class before removing its import. If the base class narrows its return type, any subclass that overrides getHelper() would also need a look, and so would any helper obtained through a generic parameter.

This is mostly a compile-time change, so the first check is that the whole project builds with no remaining casts. A useful test would open this screen, load a first-level item by id, save a budget, and restore the defaults. It should confirm that the shown list, the budget text, and the hiding or deleting of TwoPageBean rows match the current results.